The main list row overrides createView and calls an unclear image.b(null, null), so it doesn't fit the shared ListItem contract that the new profile list adapter and the other row types use. It should plug into that contract and read clearly.

MainListItemView extends ListItem, but its view-building method is named createView rather than getView. It also clears the network image through a method called b, whose meaning is unclear from the name. The other row types (HeaderItem, LinkItem, ChannelEntry and the rest) override getView(Context, LayoutInflater, View, ViewGroup). ProfileListAdapter calls getItem(position).getView(...), so any row that doesn't answer to getView is a mismatch. I will rename the override to getView and import ListItem from com.melvelio.melvelio.ui.list_items, where the other rows get it. I will also call the image's clearing method setImageUrl(null, null) so it reads as "no URL" after the default and error drawables are set.

I am keeping the body as it is. It still inflates a fresh row on every call and doesn't reuse the convertView, as the existing comment says. Adopting recycling like the other rows would be a separate change. Whether the image class really exposes setImageUrl, and whether any callers still use createView, needs a check across the project. A test should pin down that an adapter over this row still gets a view with its title set and the default drawable showing.